Tests that bind a watch to a local app server fail depending on run order. A test that runs earlier can leave the shared HTTP client aimed at its own server, so later calls go to the wrong place. Each bound-watch setup should talk to its own freshly started server.

In `WatchScreens.boundWatch()` I start a new `LocalAppServer` and then enable the `WatchStandIn` and load its canned replies for 0x3B and 0x3C. The Retrofit client in `RetrofitClient` probably keeps one built instance for the whole process, with the base URL fixed when it is first built. When an earlier test in the same run has already built it against that test's server, this helper's new server is never reached. Firmware lookups and similar calls then land on a stale server, or on one that no longer exists.

The fix is to call `RetrofitClient.resetRetrofit()` right after the server starts, so the next request rebuilds the client against the current server. Resetting inside each test would mean every caller has to remember it. Doing it in the shared helper covers them all. I still need to check that the reset really drops the cached base URL and does not wipe state the server relies on. Tests like `ReconnectAndObserversTest` set up their own start and then call `ConnectAndBindTest.boundWatch()`, not this helper. A test should run two bound-watch tests in sequence and show that the second one's firmware check hits its own `server.firmwares`.